When the Five interstitial adapter can't find an active Activity, its load request just returns without telling the mediation layer anything. The ad request hangs with no callback. The adapter should report a load failure so that mediation can move on or handle the error.

Right now the interstitial request path tries to resolve an Activity, apparently falling back to something like getActiveOniActivity. If it still ends up null, it returns early. The comment there even admits that no failure is reported. The CustomEventInterstitialListener never gets onAdFailedToLoad or any success callback, so the mediation SDK probably waits until its own timeout and doesn't try the next network promptly. The fix is to call listener.onAdFailedToLoad before that early return.

For the error code I'm picking AdRequest.ERROR_CODE_INVALID_REQUEST, which means importing com.google.android.gms.ads.AdRequest. ERROR_CODE_NO_FILL would be wrong because nothing was ever asked of the network. INTERNAL_ERROR fits less well than "we can't serve this request in this context." I'll update the comment to match. mActivity stays unassigned on this path. A test should pass a non-Activity context where no active activity can be found, then check that onAdFailedToLoad fires once with the invalid-request code and that no other listener callback fires.